The location service proxy names several operations after what they were guessed to do, not after what the service does with them. A caller who wants to add geofences ends up calling a method named for removing them. Removing location updates is labelled as registering a callback, and the availability query and flush look like callback setters. The callback and cancel-handle types also sit in ad-hoc packages rather than under the Play services names. Building a fused-location client on top of this proxy is error-prone until each method's name and types match the operation it actually requests.

Right now GoogleLocationManagerServiceProxy and its ILocationManagerService interface implement each operation as a fixed transaction: marshal the arguments in a set order, then send them under one code. What each transaction does at the service is settled by its code and parcel layout, and the method names are only labels on top of that. Several labels are wrong. The method taking a GeofencingRequest, a PendingIntent and a status callback is called removeGeofences, yet that shape is the add request. The method taking a RequestTarget and a callback is called setSensorCallback, and it is actually the remove-geofences call. setGeofenceCallback, which takes zzad and a LocationReceiver, is the location-availability query. registerLocationCallback, with a receiver and a status callback, is the removal of location updates. setDeviceOrientationCallback, sent under code 67, is the flush.

These names matter now because I am about to write a client that maps public fused-location operations onto these proxy calls. With the current names I would wire addGeofences to a method called removeGeofences, and the client code would read as if it were wrong even when it is right. So I rename the methods in both the interface and the proxy and leave the bodies alone. The transaction codes, the order in which arguments are written and the reply handling all stay the same. Only the names that callers see change. I am deliberately not moving the bodies between methods to fit the old names: the wire format is the fixed part, and the names are what was misread. flushLocations keeps its IDeviceOrientationListener parameter type. That pairing is unclear, but changing the parameter type would change what gets marshalled, and I don't want to do that here.

The second part of the work concerns the types. The callback parameter is apiinternal.IResultStatusCallback, and the cancel handle that getCurrentLocation and getCurrentLocationWithCallback return is common.ICancellable. The client needs to pass a StatusCallback from com.google.android.gms.common.api.internal and to receive a com.google.android.gms.common.internal.ICancelToken. I retype every status-callback parameter to IStatusCallback and both return values to ICancelToken. For the returns I use ICancelToken.Stub.asInterface on the reply binder, just as before. The documented behaviour stays the same: a reply with no binder should probably still yield a null handle from a standard AIDL stub. I also keep the comment that setMockMode writes the flag before the callback binder, and the note that requestSleepSegmentUpdates writes the intent before the request.

Other code needs a look as well. Every implementer and caller of ILocationManagerService has to follow the renames. That probably includes any service-side stub or test double that dispatches by code. Anything still importing the old apiinternal and common types needs checking too, in case they can be retired. I also have to make sure ParcelUtils.writeCallback accepts the new callback type.

One trap is that the old and new names overlap. removeGeofences exists both before and after, with different signatures. A caller that hasn't been updated therefore cannot compile against the wrong one, since the old removeGeofences takes three arguments and the new one takes two, but I will still check call sites by hand.

For tests, I want a Robolectric harness that drives the new client against a fake service host and records each incoming transaction. It should check that adding geofences sends the request, intent and callback in that order, and that removing geofences sends the target and callback. The availability query should carry the zzad and the receiver. getCurrentLocation should go out under code 87 and getCurrentLocationWithCallback under 92. A status reply should complete or fail the caller's task, and cancelling the token should reach the returned cancel handle.